The public reset method on SmartCardManager is called reset2. That name says nothing about what it does, which is to drop the sign units and stop a running search so that the next search starts fresh. Callers and readers should see that purpose from the name alone.

Right now `reset2` clears attribute certs, cancels any running search and releases the sign units. Its doc comment explains that afterwards `signUnits` is null, so the next `initSignUnits` call searches again instead of being ignored. The comment on the synchronized init method also tells readers to "call reset2 first", which only makes sense if you already know what `reset2` does. I'm renaming it to `resetSignUnits` so the name matches the effect. I'm not adding a deprecated alias, because all callers are internal and a leftover alias would keep the unclear name alive.

Everything that calls it has to change in the same step: the `closeTls` implementations in `SecRouterLogin` and `Signer`, plus `closeTls` and `resetStatus` in the factory-like class. The `closeTls` there still null-checks `engine`. The javadoc reference inside this class also changes. The method body stays the same, so behaviour is unchanged. Compiling the project is the main check, and an existing test around `closeTls` or `resetStatus` should still see a fresh search after a reset.